When the user leaves the draw video page, the current video keeps playing in the background, in any orientation and in full screen too. Leaving should pause whatever is playing, and coming back should start it again only if it was playing when the user left.

Right now onPause in DrawWidgetViewImpl only tells the selected DrawVideoItemControllerView, found through itemAt(selectedPosition), to pause. It never touches the shared videoPlayerView. Whatever that player is doing goes on after the page is left, which probably includes full-screen playback where the item controller may not own the player. onResume has the same gap: it wakes the item but not the player.

I'll save videoPlayerView.isPlaying() in a field before calling videoPlayerView.pause(). In onResume I call videoPlayerView.resume() only when that field is set. I don't resume without a check, because a video the user paused on purpose must stay paused when they return. The item callbacks stay as they are, and the player handling runs after them. Resume and isPlaying may need adding to VideoPlayerView if they don't exist yet.

A test should pin three things. A playing video pauses on onPause and plays again on onResume. A paused video stays paused through a full pause and resume cycle. Both hold in full screen and in both orientations.